The player's speed control is plumbed through methods called "setVolume" at several layers, although the value ends up as the media controller's playback speed. Anyone reading or calling the playback API is misled into thinking volume is being changed. The naming should match what the call actually does, with no change in behaviour.

Today `cyclePlaybackSpeed` works out the next step with `SpeedSteps.nextSpeed` and then passes it to `pinchPlayer.states.setVolume`. The repository's own `setVolume` override forwards to `playback.setVolume`. The `PlaybackControls` interface declares `setVolume(value: Float)`, and `MediaControllerAdapter` implements it by calling `mediaController.setPlaybackSpeed`. So the only thing wrong is the name, and it sends readers looking for a volume feature that doesn't exist. I'll rename it to `setPlaybackSpeed` on the interface, on the adapter (parameter `speed`), on the repository override, and at the `pinchPlayer.states` call site.

I'm renaming rather than adding a real volume method next to a speed one because nothing uses the value as volume. The `pinchPlayer.states` type and any other implementers or callers of the old name probably need the same rename, and I should search the project for them. Behaviour stays the same. A test should check that `cyclePlaybackSpeed` passes the next `SpeedSteps` value to the playback speed setter.